Loading a native library through AppEnvironment breaks whenever a load listener is registered. Each of the three listener checkpoints (before the load, on failure, after success) throws a NullPointerException instead of notifying the listener. Registered listeners should be told of each step with the location and path, and of the error on failure.

Today the load routine reads the listener array from the hooks at three points: before System.load, in the failure handler, and after a successful load. If the array is non-empty it takes the first element and then throws NullPointerException, so no listener is ever called. The listener interface is empty, so there is nothing to call yet. I'm adding beforeLoad, onLoadFailed and afterLoad to LibraryLoadListener, each taking the location and path, with onLoadFailed also taking the Throwable. Each placeholder throw then becomes a call to the matching method.

I keep the existing shape: only the first listener is notified, and the null and empty checks stay. The failure path reads LibraryLoadHooks.listeners rather than the local hooks, which is probably the same holder, though that needs a look. The test should register one listener and load a junk file under location 1, expecting UnsatisfiedLinkError with "before 1" then "failed <path>" recorded. It should then load a real JDK library under location 2 and expect "before 2", "after 2". It must clear the listeners afterwards.